SuccessAddCardFragment is still tied to the binding class for the old success-add-card layout. The countdown message layout it actually uses is now shared and its binding has a new generic name. The fragment and its dismiss timer need to compile against that shared layout's binding so the build keeps working.

Right now SuccessAddCardFragment gets its view through viewBinding(FragmentSuccessAddCardBinding::bind) and hands the same binding type to its nested DismissCountdownTimer. That timer is a CountDownTimer(3000, 1000), so it probably updates views on each tick and dismisses the fragment when it finishes. The layout has been renamed to a reusable countdown message layout, which means FragmentSuccessAddCardBinding will no longer be generated, and both the property and the timer's constructor parameter will stop compiling.

The fix is to change the import, the viewBinding delegate and the timer's parameter type to CountdownMessageBinding. I'm keeping the timer logic and the fragment structure as they are. I still need to check that the inflated layout id in onCreateView and every view id the timer reads exist under the same names in the renamed layout, because ids such as lyEmptyHiddenCard became emptyHiddenLayout elsewhere in this rename. A quick UI check should show the dialog with its content, counting down and then dismissing itself.